ViewHelper has several spots that are hard to read or that carry leftover noise, and nobody can easily confirm they are correct. The Android version checks compare against bare API numbers, and the landscape check compares against a bare 2. The L*-to-Y step uses a tangled three-way comparison where a plain threshold test would do. The color conversion finishes with an unsigned shift by zero that does nothing. Please tidy these so each reads as it is meant, using the platform's named constants where they exist, with no change in behaviour for any caller.

Right now isAndroid10OrLater, isAndroid11OrLater and isAndroid12OrLater compare Build.VERSION.SDK_INT against 29, 30 and 31. isLandscape compares the configuration orientation against 2. Those values match Build.VERSION_CODES.Q, R, S and Configuration.ORIENTATION_LANDSCAPE. Using the names keeps every comparison the same and makes the intent readable. The only extra work is importing android.content.res.Configuration, since Resources and TypedArray are already imported but Configuration is not.

The y computation in the L*-to-color routine builds a signum-like value: 1 if lstar > 8, 0 if it equals 8, -1 otherwise. It then tests whether that value is > 0, which is true exactly when lstar > 8.0f. For NaN, both inner comparisons are false, so the value is -1 and the division branch runs. A plain lstar > 8.0f is also false for NaN, so NaN takes the same path. At exactly 8.0 both forms pick lstar / 903.2963f. So I can collapse the expression to a direct ternary on lstar > 8.0f. I leave the x and aboveEpsilon logic as it is, since it is already direct.

At the end, color >>> 0 on a Java int is an identity, because a shift by zero returns the value unchanged. Its presence probably suggests someone expected an unsigned conversion that Java does not do here. The packed ARGB int is already correct as a signed int: the alpha bits from -16777216 make it negative, and that is the normal Android representation. I return color directly.

Nothing here should change observable results. A test should pin the version helpers against SDK_INT on either side of each threshold, for example 28/29, 29/30 and 30/31. It should check isLandscape for a landscape and a portrait configuration. For the color routine, it should compare outputs for lstar just below 8, exactly 8, just above 8, and at 0 and 100, including the full ARGB int with alpha 0xFF, so the y simplification and the dropped shift are shown not to change results. I have not checked callers, since the public signatures stay the same.